Several UI test classes each keep their own copy of the same small helpers: reading the latest toast's text from the app's custom toast view, finding a shown TextView by its exact text, and, in places, finding a list row that shows some text. HomeTest has its own findText and toastText, and BuyTabTest, TryBuyTest and SaleRentTest repeat the same logic. The copies can drift apart, and they clutter each test. All tests should share one version of these helpers and keep behaving as they do today.

HomeTest defines a private findText that walks the view tree for a shown TextView with exactly matching text. It also defines a toastText that reads R.id.toast_message out of ShadowToast's latest toast view, because the app's toasts are MToast with their own layout. BuyTabTest has the same pair, with the toast reader named toast(). TryBuyTest has them too, along with see(), row() and lists(). AppTest already has a private findText with the same body. The duplication comes from each test class needing these helpers and none being able to reach a shared one.

I'm moving them into AppTest as public members: findText made public, plus toast(), see() and row(). The toast reader takes the name toast(), since BuyTabTest and TryBuyTest already call it that. HomeTest then drops its findText, toastText and the ViewGroup, TextView and ShadowToast imports that only they used. Its navigation assertion calls toast() instead. I'm keeping HomeTest's own scrollToEnd and tabTitles, because they are specific to this class.

row in TryBuyTest matched a row when any visible text contained the target. I want exact matching by default in the shared version, with a part flag for substring matching, and TryBuyTest's carFromHome passes part = true to keep its old behaviour. SaleRentTest's find also has to go, and its callers need a look, because that copy checked isShown at every level, not only on the TextView. The test that matters in HomeTest is the navigation step: with no map app installed, tapping tv_navi should still assert the toast "当前手机未安装地图软件，请安装后重试", now read through the shared helper.